In GameBoard, computeStrength and advanceDate carry redundant arithmetic scaffolding: a base variable that is always zero, a partial variable that is zeroed and then reassigned, and a byte cast applied twice. This makes the code harder to read. Simplify it without changing any computed values.

In computeStrength, base is always 0 and is only added into total. partial is declared as 0 and then reassigned on the very next line. Neither carries any meaning. I can start total directly from the count of groupA results of type 3 times 2100. I can then declare partial at the point where it is first assigned. Adding zero to an int does nothing, so the results stay identical. That includes the later addition of the groupD results times 1515, the loop over baseOffset, and the cap described in the doc comment. I am keeping partial rather than folding everything into one expression. That keeps the edit small and leaves the rest of the method alone.

In advanceDate, actionPoints is incremented and cast to byte twice. A single cast gives the same narrowing, so wraparound past the byte maximum behaves the same. A test should check that computeStrength returns the same values for sample players, including the capped case. It should also check that actionPoints still wraps the same way on overflow.